The provider ("Streaming Welten") walk in the browse tests checks only that each provider screen lists the right titles. It never presses OK on one of those tiles, so nothing confirms that a tile actually opens its title. A tile on a provider page could open nothing, or open the wrong kind of page, and the suite would still pass. The J9 journey should cover this. On the Apple TV film, on Sky's Nordlicht II and on Disney+'s series Sternenhof, OK should open the title's page: the film page for a film and the series page for a series. Back should then return to the provider screen.

ProviderJobTest in its current form goes down to the provider tiles and opens Apple TV. It checks the header's year, genres and overview, then presses Back and asserts that the Apple TV tile has focus. It then opens Netflix, Sky, Disney+ and Amazon in turn, checking which titles show and which do not. On each provider screen the focused tile is only read, never opened. That leaves a hole: the hop from a provider grid to a detail page is a real path for users, and no test covers it.

I want to add the check inside this same journey instead of writing a new test. At these points the driver already stands on the right screen with a tile focused, so "enter" plus a wait is enough. On Apple TV the focused tile is the film shown in the header, Der Apfelgarten. On Sky it is Nordlicht II. On Disney+ it is Sternenhof, a series. Checking both kinds matters, because a film should land on the page with "Film starten" and a series on the page with "Staffeln". Those two strings are the cheapest marker that the right kind of page opened.

The main edge case is coming back. Each check needs to press Back and wait, so that the steps that follow still run against the provider screen they expect. For Apple TV, the existing Back and the assertion that the "Apple TV" tile is focused come after the new round-trip. That ordering also checks that leaving the detail page does not break the home's focus restoring. Sky's paged grid is the fragile one, because its later Back depends on the grid's first tile holding focus. I keep the existing Back step after my return so that comment still holds. I use the same 2500 and 1500 waits as the rest of the file. I also update the J9 doc comment so it says that OK on a tile opens its title's page.